The main activity opens a database handle and never closes it, so connections leak each time the activity is destroyed and recreated. The tag given to the finished-homework fragment is also misspelled. The database should be released when the activity goes away, and the tag should read correctly.

MainActivity holds mDatabase for its whole life and has no teardown, so every rotation or back-out leaves an open SQLiteDatabase behind. I am giving the activity an onDestroy that calls super and then closes mDatabase. That matches the treatment of Einstellunges, HausaufgabeBearbeiten, and the fragments' onDestroyView. Doing the close in onDestroy rather than onPause or onStop keeps the handle valid while the fragments and dialogs that may still use it are alive. Those fragments and dialogs probably open or borrow their own handles, and whether they share this one needs a look. An IconDialog recreated after rotation now opens its own handle.

The bottom-nav branch that sets finished = true replaces the container with the fragment tagged "FRRAGMENT_FINISH", which is a typo. I am renaming it to "FRAGMENT_FINISHED". Any findFragmentByTag lookup elsewhere has to use the same string, so I will search for the old tag. A test should rotate the activity repeatedly, check that no leaked-connection warnings appear, and look up the finished fragment by its new tag.